Several injection classes, including the coupon survey fragment factory, use a provider type named `a3.a` whose meaning is unclear. They should use the standard injection provider type instead. That way the factories, component fields and the small AppComponent-backed providers all share one well-known contract, and they plug straight into Dagger's scoping helpers. This keeps the wiring readable and consistent across screens.

Today `CouponSurveyFragmentFactory` implements `a3.a<CouponSurveyFragment>` and holds `presenterProvider` as `a3.a<CouponSurveyViewModel>`. Both `create` and `proxyProvideFragment` take that same type. `proxyProvideFragment` calls `presenterProvider.get()` on each call, so building the factory never touches the view model. The component then passes the factory into `dagger.internal.DoubleCheck.provider`, which probably expects a `javax.inject.Provider`, so a private provider type sits awkwardly at that seam. I could wrap each `a3.a` in an adapter where it meets Dagger code. That adds a layer for no gain, though, because the interface has the same single `get()` shape. I'd rather switch the field, the implemented interface and both static method parameters to `javax.inject.Provider` and leave behaviour alone: same `get()` call, same lazy timing.

This can't be done in one file. The component fields that store these factories have to move together, along with the nested providers that delegate to AppComponent. That covers the coupon survey, alarm repeat, alarm edit, article, play container and podcast player options components, and any other users of `a3.a` still need a look. A test should check two things. First, `create` never calls the presenter provider, and each `proxyProvideFragment` call invokes `get()` exactly once. Second, the scoped fragment provider in the component still hands back the same fragment on repeated calls.